The app's Robolectric tests have grown copies of the same helpers. Two test classes each define their own fake media-store provider with the same file-on-device and JPEG setup. EditProfileTest has private field, select and position helpers, borrows text from MyProfileTest, and clicks dialog buttons by hand. RegisterTest clicks alerts through a differently named helper. Each test also repeats the same sign-in and profile setup. Tidy EditProfileTest so it uses the shared helpers the other tests use, without losing anything it currently checks. That keeps the suites consistent and means new screens do not need to copy these helpers again.

Today EditProfileTest carries its own nested ContentProvider, MediaStoreStandIn. Its query answers any URI with a one-row cursor holding a static path. The gallery test fills that provider by writing a JPEG with ImageIO into the cache directory, registering the provider under MediaStore.AUTHORITY, and feeding a picked URI ending in "42" back with receiveResult. CreateMediaIdeaTest does nearly the same with its own deviceFile, jpeg and pickFromMediaStore. The EditText casting in field, the Spinner search in position and select, the manual getButton(AlertDialog.BUTTON_NEUTRAL) click, and the static import of text from MyProfileTest are all things other tests need too.

The root cause is that these helpers grew inside whichever test first needed them. I want one top-level MediaStoreStandIn that both test classes use. It should offer deviceFile, jpeg and a pick method that sets the path, registers the provider and delivers the result. EditProfileTest then drops its nested class and calls MediaStoreStandIn.pick with EXTERNAL_CONTENT_URI. The item id in the URI does not matter because query ignores it, so the switch from 42 to 7 is harmless. For typing, spinner selection, alert clicks, text and looking up a user, I rely on the shared test base. That is probably AppTestCase, which RegisterTest already uses for type and clickAlert. I still need to confirm that select there takes a Spinner and keeps the old behaviour. The old version first waits until the entry shows up in the adapter, since the state and city lists load asynchronously. After setSelection it waits again until the selected view's text1 shows the entry. Losing either wait would make the city step flaky.

Both tests begin with the same sign-in and profile filling, so I fold that into a private signInAndOpenForm that returns the Store.User. The gallery test used Bahia and Salvador only because it needed some complete profile. Using São Paulo and Campinas there changes nothing about what it checks, since openForm just waits for the given city to appear. I also drop setting country. I need to look at whether any assertion in the first test reads country back. If one does, it has to stay. I would rather write the setup once than keep two slightly different copies.

I am dropping the assertion that ana.avatar is non-empty. The test later builds a URL from ana.avatar and checks that the server saw a GET for its path. An empty string would already fail there, so the separate check adds nothing. The upload check stays: a POST to /files/upload? with fileName=IMG_0042.jpg and type=profile. The picture file must still be created before the form opens, which is why deviceFile comes first in the gallery test.

The shared provider returns null from getType, where the old nested one returned "image/jpeg". The profile picker probably reads the DATA column and not the MIME type, but that deserves a look. saveWithout keeps its contract: empty the field, reset ShadowAlertDialog, press save, put the text back, and return the alert message. It just goes through type instead of setText on a cast EditText. Imports shrink to match: DialogInterface replaces AlertDialog, and the ContentProvider, cursor, Uri, ImageIO and Robolectric imports go away.

The tests themselves are the check. Every assertion on field contents, empty-field messages, the success alert, RESULT_OK, the underage parent flow and the avatar fetch in MyProfileActivity must still pass unchanged. If they do, the refactor is behaviour-neutral. Running CreateMediaIdeaTest and RegisterTest alongside confirms that the shared helpers serve all three classes.